The view lookups in the setup screen cast every `findViewById` result by hand, for example `(ImageButton)`, `(EditText)` and `(TextView)`. The same pattern shows up in the list adapter and the main activity. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. They add noise, and lint probably flags them as redundant casts. The lookups should be plain assignments with no explicit casts, and the screens should behave exactly as they do today.

In `onCreate` of SetupActivity, after `setContentView(R.layout.activity_setup)`, I initialize the ImageButtons (`startActivity`, `ok`, `reset`, the five `system*` buttons, `add`, `remove`), the `inputRows` EditText, and the TextViews (`rowsCount`, `infoInput`, `addRows`, `rowA`–`rowC`). Each one wraps `findViewById` in an explicit cast. The generic `findViewById` (probably available because the project compiles against a recent SDK) returns `T extends View`, so the compiler infers the type from the field and the cast is redundant. I am only cleaning up source, not fixing a runtime bug.

I'm simply dropping each cast rather than converting to view binding or another lookup mechanism. That keeps the change mechanical, with no new build configuration and no layout changes. Behavior is the same: the compiler inserts a checked cast at the assignment, so a mismatched view type still fails with ClassCastException at the assignment, just as before. That is no shift at all, and the ids and field types stay paired exactly as before. Note that `infoInput` still maps to `R.id.systemsInfo`. That naming mismatch is left as is.

The same cleanup goes into CustomAdapter's `getView`, for the six holder TextViews found via `rowView.findViewById`, and into MainActivity for `mAdView`. I leave the adapter's non-recycling inflation alone, since it is out of scope. A test only needs to confirm the build succeeds and each screen inflates with its views non-null and correctly typed, for example by launching SetupActivity and checking that `rowsCount` shows the initial count text.